In the subject picker's right-hand list, tapping an entry inside a row sometimes reports the wrong parent category. After rows scroll and their views are reused, the callback gets the category of whichever row first created that view. The callback should always get the category currently shown in that row.

In SubjectRightAdapter's convert, the inner RecyclerView mRlTitle gets its SubjectRightInnerAdapter and click listener only on the view's first bind. The listener lambda captures `item` from that first call. Later binds only call setList(item.list) on the existing adapter. So when the holder is recycled for another DicItemEntitis, the inner entries change but the listener still passes the stale parent to rightCallBack. The clicked child comes from getItem(position), which is current.

I want to keep the set-once design rather than re-register the listener on every bind. So on each bind, before setList, I store the current item on mRlTitle with setTag(R.id.mRlTitle, item). The listener then reads it back through getTag and casts it to DicItemEntitis. Using a keyed tag avoids clashing with other tags on that view. The tag is always set before any click can happen, so the cast should not see null. A test should bind one holder to two different items in turn, click an inner entry, and check that the callback receives the second item.